Across many activities, a method called initViews does unrelated work: showing refund info, loading the balance, validating passwords, opening dialogs. The name misleads anyone reading or debugging call sites. Each of these methods should have a name that says what it actually does, with behaviour unchanged.

In RefundMoneyActivity, initViews does no view initialisation in the usual sense. It reads letterInfo, which initData fills from the bundle's "bean" entry, and when letterInfo is non-null it fills in the create time and related fields. onContentShown calls it right after setting the title. The other activities have the same problem. Their initViews methods fetch user info, check passwords, open the album picker or show dialogs. SettingActivity is the exception: its real view setup lives in initView2, so that one becomes initViews.

I'll rename the RefundMoneyActivity method to showRefundInfo and update the call in onContentShown. I'll also fix the initData comment, which refers to the old name. The method is public, so other callers may exist in files I haven't gone through yet, and I still need to search for them. Behaviour stays the same, including when letterInfo is null. There's nothing new for a test to check beyond confirming it still compiles and that the refund screen still shows the time and amount.